The Discover test for new-content dots only checks that the "发现" tab dot lights up, and it asserts that the study circle tab dot stays dark. That leaves the study circle dot untested when there really is something new there. The test should set up new study-circle content from another user and then require both the Discover dot and the study circle dot to show. This way the tab bar's new-content signalling is covered for both tabs.

Today newContentsLightTheDiscoverDotUntilSeen logs in user 13712340004, opens the home screen and starts LLXueService. It waits for the Discover dot and then asserts with assertFalse that the circle dot is not shown. The only thing proven about the study circle dot is that it stays off when nothing is new there. That is the weaker half of the behaviour. I want the test to prove the dot lights when another user has posted.

So before the login I sign in as a different user (13712340005, via loginAs) and post a "新动态" through blog/create with that user's id. Then I log in as user 4 and start the service as before. I make it someone else's post because the user's own posts probably should not count as new for them. The dots may appear in either order, or on separate refreshes of the service. A single waitUntil on both dots showing is therefore steadier than waiting for one dot and then asserting the other straight away. Once the circle dot is expected on, the assertFalse import is no longer needed, and the class comment now speaks of the tabs' dots generally. The rest of the test, where the categories are seen and the Discover dot clears, stays as it is. I still need to check whether the circle dot stays lit afterwards, in case any later assertion touches it.